The camera and storage permission request codes for the QR scanner are hard-coded as the bare numbers 11003 and 11004. The same literals are repeated in BindBankActivity, BindActivity, ReplenishmentActivity and DeviceManagerActivity. These codes should be defined once, in a single shared place that every scanning screen uses. That way a new screen or a result handler can't drift out of sync with the others.

Each scan entry point checks CAMERA first and requests only that permission, with code 11003, when it is missing. Once the camera is granted it checks READ_EXTERNAL_STORAGE and requests that with 11004. It launches IntentIntegrator only when both are already held, so one tap asks for at most one permission. The codes are magic numbers copied into four activities, and nothing ties them to whatever compares them in onRequestPermissionsResult. Those handlers still need a look, because they probably test against the same literals. The project already has an app-level Constant class in com.dalsato.vending.app, so I'll add named camera and storage request codes there instead of creating a new holder or keeping a private constant in each activity.

The values must stay 11003 and 11004. That keeps behaviour identical, including any result handler I don't touch in the same pass. I'm only swapping the literals at the request sites and adding the import. The order of permission checks, the one-request-per-tap flow and the scanner launch stay as they are. After that, any result callback that compares request codes against the literals should use the constants too. A test should confirm that denying the camera still triggers a request with the camera code, and that with the camera granted the storage request uses the storage code. It should also confirm the scanner starts only when both permissions are granted.